In FullScreenController.setViewVisibility, the fourth parameter is called imageViewVisibility, but it actually sets the visibility of mobileView, the mobile-network notice. The misleading name invites misuse by callers. Rename it, and update its doc comment, so the name matches the view it controls.

Right now setViewVisibility takes loadingVisibility, startVisibility, viewParentVisibility and imageViewVisibility. It applies the first two to loadingBar and startView. It passes imageViewVisibility to mobileView.setVisibility, checking for null before each call. viewParentVisibility is accepted and never used, and the Javadoc says so. The parameter name points to an image view, but the value goes to the mobile-network view. The doc comment repeats the same wrong name. I'm renaming the parameter to mobileVisibility and fixing the comment to match. viewParentVisibility stays as it is, because callers depend on the four-argument signature.

In BaseMovieController.setControlsVisibility, the misspelled moiblePlayer is being renamed to mobile at the same time, so the two controllers will use consistent names. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays exactly the same. A test would only need to confirm that the fourth argument still reaches mobileView and that a null view is still skipped.